When a template value has a time span as its display unit, what the user types in the wizard field (for example "1 s" for the recording time) should be stored in nanoseconds, so the stored value matches what the recorder expects. Right now typed durations are not stored in the unit the rest of the code works with.

Today createFromDisplayUnit in FieldFactory maps the TIMESPAN content type to a plain TimeSpanField. That field probably parses and stores durations in a different base unit than the one the template values and the DTrace recorder use, which is nanoseconds. The recording time is a good example: the value "1000000000" is one second in nanoseconds. So the display unit and the stored value disagree. I want a field that parses a duration typed with its unit and keeps the value as nanoseconds. I could change TimeSpanField itself, but other places may depend on its current unit. So I add NanosTimeSpanField and only switch the display-unit path to it. I also update the Javadoc so it says the time span is in nanoseconds.

The wizard test needs to type "1 s" into the text field after the "Recording Time:" label, instead of setting the value directly. It should then check that the stored last value is exactly "1000000000". If it is not, the test records a failure and presses Cancel instead of Finish.